The hotel detail tests never take the screen past its swipe checks. Nobody presses Back or lets the activity be torn down, so its exit and destroy path, including the clean-up of picture loads, goes untested. The currency test also carries its own copy of the steps to open the settings dialog from the menu and pick a choice from a popup selector. Other screens' tests will need the same steps soon. I want the swipe test to end by leaving the screen and checking it is really destroyed. I also want the dialog steps written once and reused, so the tests don't drift apart.

Today `openResult` taps a row in the results list, waits for the started intent, and hands it to `AppLauncher.build`, which probably creates and sets up the activity but gives back only the `HotelDetailActivity` itself. With no lifecycle controller in hand, the test can't move the screen through pause, stop and destroy. So the swipe test stops after checking that page two shows the right hotel name, and nothing covers what happens when the user backs out of the detail screen.

I'll build the activity directly with `Robolectric.buildActivity(HotelDetailActivity.class, _detailIntent).setup()` and keep the `ActivityController` in a new `_detail` field. `openResult` still returns the activity via `_detail.get()`, so every caller keeps working unchanged. I'll keep the `AppLauncher.idle()` call after setup so pending work still drains as before. Keeping the controller in a field rather than returning it avoids changing the signature that every test in the class relies on.

At the end of the swipe test I'll call `detail.onBackPressed()` and then drive `_detail.pause().stop().destroy()`, then assert `detail.isDestroyed()`. Under Robolectric, `finish()` from Back probably marks the activity finishing without running the later lifecycle callbacks. So I drive them explicitly instead of trusting Back alone. Any clean-up the screen does in `onDestroy`, such as clearing its picture loads, then actually runs inside the test, and an exception there would fail it. The assertion itself only pins down that the screen reaches the destroyed state. It doesn't inspect the image loads directly, so I'll keep the comment modest about what it checks. Calling Back on the activity first, before the controller, is deliberate: it runs whatever the screen does on Back before teardown, the way the user would meet it.

The currency test has a block of its own steps. It saves `First_ENTER` as "false" so the settings dialog skips its first-use restart, clicks the `action_settings` menu item, and finds the fragment by `ISettingsDialogFragment.TAG`. Then it taps `selector_currency` and reaches into the private `_listPopupWindow` with `ReflectionHelpers`. It scans the choices for "Euro" and clicks that row. The hotel and flight results screens need the same sequence. So I'll move it into `PreferencesTest` as public static `settingsDialog(FragmentActivity)` and `pick(Fragment, int, String)`. The preferences test owns the settings dialog, so that is the natural home. `settingsDialog` keeps the returning-user preference inside, so no caller can forget it. `pick` clicks the first choice whose text contains the part and throws an `AssertionError` naming the part when none matches. That is less detailed than the old message, which listed every choice name. I accept that for a shared helper, though it is worth remembering when a pick fails.

This test then loses its imports of `ListPopupWindow`, `ReflectionHelpers`, `ISettingsDialogFragment` and `PreferencesUtil`, and gains `PreferencesTest`, `Robolectric` and `ActivityController`. I keep the `instanceof SettingsDialogFragment` assertion on the returned fragment, the save-button click, and the rest of the repricing check. In the other test files, `PreferencesTest` needs imports for the dialog and popup classes. The `HotelResultsTest` helpers `search`, `tap` and `map` have to become public so the new results-screen settings tests can call them from another package.

The tests should establish that backing out of a detail screen opened from results ends in a destroyed activity without errors, and that choosing Euro through the shared helpers still reprices the open page at the chosen board. Both are behaviours of the screen, not of how the test reaches them.